ShareInfo.Object2Json does not produce JSON. It writes comma-separated key:value text covering six fields, so ShareInfo.Json2Object cannot read it back. A ShareInfo that is serialized and then parsed should come back with the same title, text, url and other shared fields.

Today Object2Json joins "title:", "titleURL:", "text:", "url:", "imagePath:" and "imageURL:" with their values, separated by commas. There are no braces, no quoting and no escaping. Any comma or colon in the text or a URL makes the result ambiguous. Json2Object expects real JSON, so the round trip fails. The fix is to put the same six fields into a Map under the keys Json2Object reads and hand it to JsonUtils.mapToJsonString. The class already imports JsonUtils, and the UserInfo serializer builds its output the same way. That handles quoting and escaping without hand-written string assembly. I still need to check that the keys exactly match what Json2Object looks up.

Unset fields will be null in the map. I should confirm that mapToJsonString and Json2Object handle nulls without turning them into the text "null". The doc comment also needs rewriting, since it currently says the output cannot be read back. A test should set title, text and url, serialize, parse back, and check those three values come through unchanged.